In the second LandeTra transfer dialog, a transfer can never actually complete. When the charges lookup comes back with charges, the user gets a "Transaction Failed!" dialog with a blank message instead of a chance to confirm the charges. When the transfer itself succeeds, the user is still told it failed. A successful recipient is also not remembered. The flow should show the charges for confirmation and then continue to the PIN step. A real failure should show the server's message. A success should be reported as a success and the recipient saved. This should match the other LandeTra screens.

Right now the charges callback, onTransactionFailed, treats every TransactionError as a failure. It titles the progress dialog "Transaction Failed!", clears the message to null, and wires DialogDismisser.DISMISS_ON_FAILURE. The callback that receives the final MessageResponse, onTransactionSucceeded, does much the same, though it shows the response message and wires PinDialogDismisser.DISMISS_ON_MESSAGE. It always sets "Transaction Failed!" and uses changeType(1), so even a status of 1 from the server reads as a failure. The user never sees the charges, never reaches the PIN step, and never gets a success message.

The callback interface this fragment implements is being renamed alongside the sibling fragments. So onRequestFailed becomes onFailure, onTransactionFailed becomes onChargesResult, onTransactionSucceeded becomes onError, and onChargesFailed becomes onChargesError. Bank now comes from model.Bank rather than app.model.Bank. I'll follow those names here so the class still compiles against the interface. The onFailure and onChargesError bodies keep their detached and finishing guards unchanged.

In onChargesResult I'll branch on transactionError.status. When it is 1, I dismiss the progress dialog and keep the charges in chargesDefault. Then I open the shared confirmation through LandeTraAccountFragment.showConfirmation with type 7, passing accountName, creditAccount, debitAccount, amount and the charges. Its btn_ok gets an ActionClickListener with code 10, which leads into the PIN step (request 55) that sends the transfer. LandeTraTransferFragment does the same thing with the same codes through a DialogActionListener, and LandeTraCardFragment does it with codes 6 and 9. Reusing the shared helper keeps the screens consistent and avoids a separate confirmation layout just for this fragment. In the failure branch, I'll show transactionError.message instead of null and switch the confirm listener to DialogDismisser.DISMISS_FOURTEEN. I still need to check that this constant dismisses the right things for this screen.

In onError, status 1 should save the recipient first through LandeTraAccountFragment.saveRecipient, using accountName, creditAccount, bankName, bankSortCode and "phone". After that I set "Transaction Successful!" and changeType(2). Any other status keeps "Transaction Failed!" and type 1. The server message is shown in both cases, and the confirm listener becomes PinDialogDismisser.DISMISS_EIGHTEEN. One catch: saveRecipient runs inside the existing try block. If it throws, the generic Exception handler replaces the whole result with the "Sorry..." message, even though the transfer went through. That interaction probably deserves a second look.

For edge cases, Objects.requireNonNull(transactionError) still runs before the status is read, so a null error never reaches the new branch. A null messageResponse still fails on reading message and lands in the generic handler, so the new status checks are never reached with null. The status-1 charges branch returns early, so none of the failure styling leaks onto a dialog that has just been dismissed. I'll also check that chargesDefault is what the PIN step reads later when it builds the transfer.

Tests should cover four cases. A charges result with status 1 should dismiss the progress dialog, store the charges, and open a confirmation whose OK button carries code 10. A non-1 charges result should show "Transaction Failed!" with the server's message. A final response with status 1 should give the success title, type 2, and exactly one saved recipient. A final response with any other status should give the failure title, type 1, and no saved recipient.